The order detail screen passes the order price, paid amount and refund deduction to the payment and cancel-refund screens through routing calls that use an unclear single-letter method, `.b(...)`. Other screens pass these values with the readable named Postcard methods. These calls should use the same readable form so the code compiles cleanly and reads consistently.

In OrderBuyDetailActivity, two routing calls pass double values with `.b(...)`. The first goes to PayMethodsActivity with "price". The second goes to the cancel-reason target with "pay" and "cut". The neighbouring calls on the same Postcard already use `withLong` and `withString`. So the intent here is clearly to add doubles to the extras, and `withDouble` is the matching named method. The sibling activities that route to PayMethodsActivity are moving their "price" extras the same way, so this keeps the project consistent.

The keys, values and navigation targets stay exactly as they are, including the request code 1024 on the cancel path. Only the method name changes, so the receiving screens should still read these extras as doubles. That needs a quick check on their side, because a type mismatch would quietly return the default value. A test should open payment and cancel from the order detail screen and confirm that price, pay and cut arrive unchanged.